Image-loading call sites are ambiguous: one factory method name, `load`, takes a context, and the next call, `load`, takes the image source. `with` takes a fragment. Entry points should say what kind of owner they bind the request to, so chains read clearly and do not get misread.

Here the avatar preview calls `ImageLoader.factory.load(coreActivity)` and then immediately `.load(imageUrl)`. The two calls share a name but mean different things, the owner and then the image source. The same pattern repeats in the dialog builder and the tile splitter, and `with(fragment)` is used elsewhere. I want entry points named for the owner. `forContext` covers activities and plain contexts. `forFragment` covers fragments. The chain after them stays unchanged, including `transform` and `into` with the `ResourceCallback<Drawable>` here.

The companion object `Factory` is being given an explicit `factory` property returning itself, so `ImageLoader.factory` keeps resolving. This file only swaps the method name; the drawable still fills both avatar views. Every remaining caller of the old `load(context)`/`with(fragment)` still needs a look across the project, because the build probably breaks if one is missed.

A test should check two things. First, that `forContext` returns the same builder behaviour as before. Second, that the preview still shows the circle-bordered avatar in both cards.